Whenever the app restarts, the circle strip on the My Circles tab loses track of how many topics each circle had. Circles that gained new topics while the app was closed show no new-topic marker. Badges should survive a restart and flag topics posted since the app last ran.

Today MyCirclesFragment keeps its per-circle topic baselines in mTopicCounts. That map only lives as long as the fragment, so it starts empty on every launch. onPause saves these baselines to preferences under KEY_CIRCLE_TOPIC_COUNT, but nothing reads them back. With no baseline, a circle that grew while the app was closed probably just records its current count and shows no badge. The fix is to load the saved map in onCreate before any data arrives.

Preferences hold the map as JSON, so I parse it with Gson. Generics are erased, so I need a TypeToken for HashMap<Long, Integer> to get Long keys rather than strings. I only replace mTopicCounts when parsing returns something non-null. That covers a first run with no saved value and keeps the existing empty map.

MyAllCirclesActivity gets the same restore through CacheManager. A test should seed the preference with circle 501 at 1 topic and check that the strip's title shows a right-hand drawable. The server already has English Corner at 2 topics, so that drawable is the marker.